The background task that loads nearby shops builds its request in a cluttered way. In both the selected-city branch and the no-city branch it reads the action item's URL and never uses it, and it copies the view and host activity into throwaway locals. That noise hides what the request actually is and does extra work for nothing. I want the load to read plainly, with the same request parameters and the same stored result in both branches.

Right now `run` checks `WeShopAroundView.getSelectedCity(this.view)`. If a city is selected, it calls `ApiClient.fetchAroundShops` with that city's `id`. Otherwise it passes 0. Both calls also pass the host activity, keyword, page index and 10, and the response goes to `setResult`. Each branch first copies `this.view` into a local and the host activity into `l`/`l2`. It also reads `getActionItem(this.view).url` into `j`/`j2`, which nothing uses. I will pass `this.view` and `getHostActivity(this.view)` straight into the calls and drop the URL read entirely. Once `BaseActivity` no longer appears as a local type, its import has no use and goes too.

The URL read is not quite a no-op. It dereferences whatever `getActionItem` returns. If that could ever be null, the old code threw inside the try before the request, and the task no longer would. That is probably harmless, but it is the one behaviour change. I am keeping the two branches, not merging them into a single call with a computed city id, so the comment about city id 0 still sits next to its case. A test should check, for both branches, that `fetchAroundShops` gets the selected city's id or 0, plus the keyword, page index and 10, and that its return value reaches `setResult`.